Tests for certified-merchant screens have no way to tap an entry in a RecyclerView list by what it shows. Under Robolectric the list stays unlaid out, so it has no child rows to click. Tests need to pick a row by its visible text and act on it as a merchant would.

CertifiedTestKit already has a private collect helper. It walks a view tree, skips anything not VISIBLE, and appends TextView text separated by '|'. It also uses Wait.idle to settle after actions. What it lacks is a way to reach list rows. A RecyclerView only creates children once it is measured and laid out, and in a Robolectric test without a real window that probably never happens on its own, so getChildCount stays at zero. My plan is to measure and lay out the list with EXACTLY specs of 1080 by 4000. That is tall enough for a typical test page of rows to bind. Then I scan the children, gather each row's text with collect, and click the first row whose text contains the target.

Matching with contains on the combined text is simple. The catch is that a short string can hit the wrong row, so callers should pass a distinctive text. Rows that would sit beyond 4000 pixels are never bound, and the helper does not scroll. When no row matches, the method throws an AssertionError naming the text rather than returning quietly, so a missing row makes the test fail clearly. After the click it calls Wait.idle so that any request or navigation the tap starts has settled before the test asserts. A test should check that tapping a known row opens the expected screen, and that asking for an absent text fails.